The generated view bindings for the special-table fragment, the game-mode selector, the room bet cards and the double-reward-wall dialog refer to view ids through `R.ViewIds` or `R.ViewId` instead of the standard `R.id` class. In the special-table binding the lookups already use `R.id`, but the id recorded for error reporting comes from the other class. The bindings should refer to one id source everywhere, so that they build reliably and a missing view is reported under the same id that was actually looked up.

In `FragmentSpecialTableBinding.bind`, a labelled block named `missingId` runs through the required children in a fixed order. That order starts with `ad_dummy`, `add_img` and `back_btn` and continues through `tournamentLiveStatus` and `tvTitle`. Before each lookup the local `id` is set to `R.ViewIds.<name>`, but the call to `ViewBindings.findChildViewById` passes `R.id.<name>`. If a view comes back null, the code breaks out of the block. The comment says `id` still names the view that was not found at that point, and the code after the block probably uses it to build the missing-view message. That promise only holds if `R.ViewIds.<name>` and `R.id.<name>` are the same value.

That is the root cause. The file draws on two id sources for the same view. `R.id` is the resource class that Android generates for view ids, and the lookups already rely on it. `R.ViewIds` is not the usual place for ids, and whether it exists, or matches `R.id`, still needs checking. At best it duplicates `R.id`. At worst the file does not compile, or it reports the wrong view name when a child is missing. The other bindings have the same problem: some use `R.ViewIds`, `FragmentGameModeSelectorBinding` uses `R.ViewId`, and `LayoutDoubleRewardWallBindingImpl` keys its `sViewsWithIds` map with `R.ViewIds.tvTitle` and `R.ViewIds.btnDialogClose_centerGuide`.

The fix is to assign `id = R.id.<name>` everywhere and leave the rest of each binding alone. Other bindings suggest a tidier option: pass `id` itself to `findChildViewById`, as `FragmentGameModeSelectorBinding` and `RoomBetCard4Binding` already do, so the value cannot drift. It is a fair idea, but here it would mean editing every lookup line as well. Once both expressions read `R.id.<name>` they are identical anyway, so I keep the existing lookups and change only the assignments. The lookup order, the casts and the labelled-break logic all stay as they are.

Edge cases are few. The `lower_boundry` spelling has to stay exactly as written, because it must match the id declared in the layout. I should not touch how `divider` or `adDummy` are held as plain `View`s. A child that exists but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error, and this change does not affect that. After the edits I will search the project for any remaining `R.ViewIds` or `R.ViewId` references, including `sViewsWithIds` maps in other `*BindingImpl` classes. I also need to check whether some code defines those classes, and remove it if nothing else depends on it.

For tests, the first thing to pin down is that the module compiles. Next, binding a fully populated special-table layout should succeed and give back the expected view types. Finally, inflating a variant with one required child removed, say `tvTitle`, should make `bind` fail with a message naming that child. That confirms `id` and the lookup now agree. One similar check on the double-reward-wall binding would confirm its `tvTitle` and close-guide slots are still mapped.